When the download indicator button has no StateDelegate, finishing a download leaves it showing the last progress percentage instead of its normal label. A screen such as the live prepare page's start button, which probably has no delegate, then reads as a number rather than something like 开始直播. Without a delegate, the button should return to the label it showed before the download began.

Right now, when a download runs, the button's text is overwritten with progress in percent. In onComplete, posted to the view, it clears downloading and sets the text from delegate.d() only when a delegate exists. With no delegate, nothing resets the text, so the final percentage stays on the button. I could require every caller to supply a delegate, but that pushes boilerplate onto each screen just to restore a static label. The button already knows its own label at the moment a download starts, so it is simpler to remember it there.

I'll save getText() into a field once downloading is set to true, after the early return, so a second call during a running download cannot capture a percentage as the label. On completion I'll set the text to the delegate's label when there is one and to the saved text otherwise, so delegate behaviour stays the same. If someone sets the text while a download runs, that text is lost. That is acceptable. The class comment should mention the fallback. A test should drive a full download on a delegate-less button and assert that its original text, such as 开始直播, comes back.